The ButterKnife view-binding classes, such as the footer binding for UserSearchAdapter's LoadMoreHolder, resolve their views through a helper in com.pelmebex.bidding instead of ButterKnife's own. These classes should depend only on ButterKnife, so they stay consistent with the library they pair with.

Right now UserSearchAdapter$LoadMoreHolder_ViewBinding fills progressBar and tvNoMore by calling ViewFinder2.findRequiredViewAsType. It passes the source view, the id, a "field '…'" description and the expected class. ViewFinder2 is imported from com.pelmebex.bidding, and it is unclear why a binding class reaches into that package. ButterKnife already ships butterknife.internal.Utils with a findRequiredViewAsType that takes the same arguments. I can change the import and the call site and leave the arguments exactly as they are. I won't write a local helper, because these bindings are meant to follow ButterKnife's own conventions.

The same swap is needed in the other _ViewBinding classes: the LoadMore holders, AccompanyViewBinder's ViewHolder and PublishVolumeIndicator. Once nothing imports ViewFinder2 it can probably go, but I still need to search for other users. Utils should also throw when an id is missing or has the wrong type. A test should bind each holder against its layout, check that the fields are non-null and of the right type, and check that a missing id raises an error that names the field.